The activity-tracking pings from the listener have several problems. Every ping carries the app version "v1" instead of the app id the integrator configures. Touches that land while a ping is being built can be dropped or counted wrong, because the UI thread and the ping thread both touch the counter. When the tracked activity is destroyed, the ping thread keeps running and the overlay view stays attached, so pings continue and the activity leaks. Pings should report the configured app id and every touch exactly once, and tracking should stop cleanly when the activity is destroyed.

Right now the tracker is built with the literal "v1" in the slot that identifies the app, even though the listener already has an appId. It is probably a constructor argument or field, and I need to check which. Every page ping therefore looks like it comes from the same generic app. The fix is to pass appId through to the MTracker builder. I should confirm that the variable is in scope at that point and holds the value integrators expect.

The touch counter is the bigger problem. The overlay's OnTouchListener increments touchCount on the UI thread. The scheduled task on the single-thread executor reads it, builds an MPagePing with it, and then sets it to zero. Nothing orders those accesses. A touch that arrives after the read but before the reset is wiped out. The worker can also see a stale value, and because touchCount is a boxed Integer, the increment is a read, an unbox, an add, a box and a write. I want the tick to take a snapshot and reset in one step, and then decide and send based on the snapshot. That way a touch lands either in this interval or in the next one. Synchronizing on MListener.this in both places is enough here. An AtomicInteger with getAndSet(0) would also work, but it changes the field's type. The synchronized block keeps the field as it is, and the critical sections are tiny. The network call in tracker.track stays outside the lock, so the UI thread never waits on it.

appActive is the same kind of issue. It is flipped from whatever thread calls the setter and read on the worker through isAppActive(). Marking it volatile makes the worker see the latest value. I don't need a lock for it, because it is a single write with no read-modify-write.

For teardown, the executor and the overlay view are only locals today, so nothing can ever stop them. The library has no hook into the host activity's onDestroy. Registering Application.ActivityLifecycleCallbacks is the usual way for a library to learn about destruction. In onActivityDestroyed I compare against the tracked activity, so other activities in the app don't trigger teardown. Then I call shutdownNow on the worker and removeViewImmediate on the window manager, and unregister the callback so it doesn't outlive the activity itself. I use removeViewImmediate because the window is being torn down at that moment, and a deferred removal could run after it is gone. For this to compile, wm, vw and worker need to be final. The activity reference captured in the callback must be effectively final as well, and I should check how that parameter is declared.

There are edge cases to cover. If the activity is destroyed before the first tick, shutdownNow just cancels the pending schedule. If a tick is in the middle of tracker.track, shutdownNow interrupts it. That ping may or may not go out, which is fine. If several activities are tracked, each has its own callback and only tears down its own view and worker. A zero or negative heartbeat still makes scheduleAtFixedRate throw, and nothing here changes that.

Tests should check several things. The tracker is built with the configured appId. Touches recorded between ticks show up in exactly one ping, and the count is back at zero afterwards. An idle tick with no touches and an inactive app sends nothing, but still leaves the counter at zero. After the tracked activity is destroyed, no more pings are sent, the overlay view is removed, and the callback is no longer registered. Destroying a different activity leaves tracking running.